On the address-edit screen, a user can save an address with only part of the region picked, as long as one of the two lower region levels is set. When a save fails on the network, nothing tells the user. Both region levels should be required, and a failed save should show a visible message.

The save handler in the click listener of AlterAddressActivity trims the detail address and then checks `region_lv2 == 0 && region_lv3 == 0` before showing the "所在区域不能为空!" toast. With `&&`, the guard only fires when both levels are unset. If the user picks a level-2 region but no level-3 one, or the other way round, the request goes out with an incomplete region. Changing the condition to `||` rejects the save whenever either level is 0. That matches the message, which says the region must not be empty. It assumes 0 is the "not chosen" value for both fields, which is how the existing check already treats it.

The failure callback only calls `error.printStackTrace()`, so the user gets no feedback. I'll add a toast "保存失败,请检查网络!" there using the same `AndroidUtils.setToast` helper the rest of the screen already uses. Tests should cover three cases: only one region level set is blocked with the toast, both set lets the request through, and a failed request shows the new message.